In the open-contact handling, the value that is dispatched to the WebView, the in-app web view or the external browser is named `scheme`, even though it is the URL to open. That makes the dispatch code misleading next to the scheme-parsing helpers. I want these parameters named for what they carry, with no change in behaviour.

Today the dispatch function takes an `activity`, a `view`, an `OpenContactSchemeType` and a string called `scheme`. It switches on the type: `showwebview` calls `Gamebase.WebView.showWebView`, `openbrowser` calls `Gamebase.WebView.openWebBrowser`, and `loadurl` calls `view.loadUrl`, each posted through `activity.runOnUiThread`. In all three branches the string is used as a URL. The name `scheme` is also used by `getQueryParameter`, where it really is the incoming scheme being parsed. When the same name means both the raw scheme and the address it resolves to, a reader can easily mistake one for the other. That is the whole problem, so the fix is to rename the parameter to `url` in the dispatch function and in the three private helpers: `showWebViewFromActivity`, `openWebBrowserFromActivity` and `loadUrlInView`.

I'm keeping every type and nullability as it is. The helpers for the in-app web view and the browser still take `String?`, and `loadUrlInView` still takes `String`. `getQueryParameter` keeps `scheme`, because there the name is correct. Callers probably pass arguments by position, but I should check whether any call site uses a named argument `scheme =`, because a rename would break it. Behaviour doesn't change, so I don't need a new test. The existing tests for each `OpenContactSchemeType` branch should still pass, and they should check that the same string reaches the right Gamebase call or the right `loadUrl` call.